The password popup in UriReaderActivity (setPasswordPopup) no longer builds against the current helpers. Its analytics calls, the OK button handler, the password visibility toggle and the binding's OK button all point at things that don't match what the project now provides. I want the popup working again with the same behaviour: the same event names, the same over/under 10-second split, the same listeners, and the dialog shown only after they are attached.

Right now setPasswordPopup calls logAnalyticsEventName as a receiver-style helper imported from app.util6. It logs "core_feature5_std", then either "core_f5_mt_10s_std" when secondsSince(lastCheckedTime) is above 10 or "core_f5_lt_10s_std" otherwise. The logging entry point the project offers is AppUtils.logAnalyticsEventName, which takes the context explicitly, so I'll call that and pass the activity as this. The event strings and the strict greater-than comparison stay exactly as they are, so exactly 10 seconds still counts as under-10s.

The icon listener uses FileNameTextWatcher(isPasswordVisible, binding, this, 0), but nothing imported supplies that name. The visibility toggle is PasswordVisibilityToggle2 in app.pdf3, so I'll import it under that alias and leave the call site alone. The OK button is passed straight to setOnClick, which probably expects a function rather than the ActionDispatcher2 object. I'll wrap it in a lambda that builds and invokes the dispatcher with the same (this, binding, dialog, 3) arguments. That assumes ActionDispatcher2 is invocable, which still needs a check. TextFieldBinding also has to expose btnOk, and which view that field is bound to needs a look so the OK tap lands on a real button. A test should check the three event names and the 10-second boundary, that tapping OK runs the dispatcher with action 3, that the icon toggles visibility, and that show() comes after every listener is set.